Several Robolectric test classes, including FilesHistoryTest, AppsHistoryTest and HistoryTest, each carry their own identical copy of a helper that runs the main looper until a condition holds. Other small helpers are also copied between test classes. The duplicates can drift apart and make the tests harder to keep up. These helpers should live in one place that all the tests use.

Right now FilesHistoryTest declares a private static await(BooleanSupplier). It idles the main looper in 300 ms steps, sleeps 50 ms between steps, and stops when the condition holds or 20 s of real time have passed. Then it idles once more and asserts the condition. AppsHistoryTest and HistoryTest have the same body word for word. HistoryTest also has its own received(name), which writes a 2 KB file into the lokuSHAREALL download folder, and its own reflective clear of FileProvider's sCache. I am moving all of these into a new final class, app.TestSupport. Each test then gets await through a static import and loses its BooleanSupplier import, and FilesHistoryTest and AppsHistoryTest also lose java.time.Duration.

I am keeping the behaviour of await exactly as it is, including the 20 s real-time limit and the final idle, so no test's timing changes. I am adding waitFor as a separate helper rather than changing await to match it. received gets a list parameter so it no longer depends on HistoryTest's FakeMedia. In FilesHistoryTest, I still need to check that the shadowOf, Looper and assertTrue imports are still used. If every test still passes unchanged, that pins down the refactor.